A play-list link such as "…cnJuDan.html?uid=1&id=2802" opens the wrong play list. The id is picked up from the first "id=" anywhere in the link, and that text also sits inside other parameter names like "uid". Tapping such a banner or list item should open the list named by the link's own "id" parameter, whatever parameters come before it. This applies on every screen that opens play lists from links.

Every place that turns a type-1 link into a play-list id does the same thing. It finds the first "id=" with indexOf, skips three characters, and reads up to the next "&". This happens in JumpUtil.startBanner, HomePageLookFragment, HotLookActivity, LookJuDanActivity and SearchMainTvListTvAdapter. For "?uid=1&id=2802", indexOf lands inside "uid=", so the code reads "1" and opens play list 1 instead of 2802. Searching for "&id=" or "?id=" would patch this one case, but the link is a real URL. Asking Uri.parse(link).getQueryParameter("id") for the parameter named exactly "id" removes the whole class of mistakes, and every copy gets that same treatment.

The fallbacks still need checking. When there is no "id" parameter, getQueryParameter returns null, and Long.parseLong(null) throws NumberFormatException. The existing catch blocks therefore still open the web page or do nothing. That makes the explicit "no id=" early returns in LookJuDanActivity and the adapter unnecessary. A non-numeric value falls into the same catch. The comments that describe the "first id= up to &" rule have to be rewritten. The test should build a plain Activity, hand JumpUtil.startBanner a type-1 HomeBannerModel whose "id" comes after "uid", and assert two things. The next started activity should be LookJuDanDetailsActivity, and its "juDanID" long extra should be 2802. The parameter order matters because that is exactly what the old scan got wrong.